Several calls pass bare numbers where Android expects named constants: the divider orientation (1 and 0) and the SharedPreferences mode (0). Readers have to know the framework values to follow the code. The wanted outcome is self-explanatory calls with unchanged behaviour.

In MainActivity, the divider is built with `new DividerItemDecoration(this, 1)`, and the preferences file "FARMACATRICO" is opened with mode 0. Both work, because 1 is the vertical orientation and 0 is the private mode, but nothing at the call site says so. LogonActivity even needs a comment ("Mode 0 is private") to explain the number. I will replace the literals with `DividerItemDecoration.VERTICAL` and `MODE_PRIVATE`. These constants have the same values, so runtime behaviour does not change, including the login check that reads the "login" key.

The same pattern appears elsewhere and should change together. LogonActivity also uses mode 0, and once it uses `MODE_PRIVATE` the comment about mode 0 can go. CameraAddress needs `Context.MODE_PRIVATE` because it only has a Context. HorizontalRecordActivity's 0 should become `DividerItemDecoration.HORIZONTAL`. Other files probably still need a search for similar literals. Since the values are identical, the existing behaviour is what a test should confirm.